Several shared callback and dispatcher classes for the rent-car screens hand resource states to `RentCarStateLayout`, but they use names the layout does not offer. These are `render`, `showState` and a `DEFAULT_STATE` flag. The layout only exposes `bindResource$default` and `DEFAULT_VALUE`, so those callers cannot resolve. They need to work against the layout without changing how states are displayed.

Today `RentCarStateLayout` exposes a static `bindResource$default(layout, state, provider, flags)`. It shows the loader or other views for a `ResourceState`, and `DEFAULT_VALUE` is 0. Some callers, such as the cancellation-reason branches of `LambdaDispatcher`, call `RentCarStateLayout.render(...)` instead. Other dispatchers probably call `showState(...)` and read `DEFAULT_STATE`. None of these exist on the layout. I could rewrite every caller to use `bindResource$default`, as `ValsanixResultObserver` and `CommentsStateObserver` already do. But the dispatchers are shared and the other call sites still need a look. Thin static aliases keep the behaviour in one place, and I'll mark them as aliases in their doc comments.

Both new methods should only forward their arguments unchanged to `bindResource$default`. `DEFAULT_STATE` must equal `DEFAULT_VALUE`, which is 0, so either name gives the same default. A test should check that `render` and `showState` leave the layout exactly as `bindResource$default` does for loading, success and error states with flag 4. It should also check that `DEFAULT_STATE == DEFAULT_VALUE`.